In t_CHAPTER_INFO.ChapterINFO, the local list that collects the parsed chapters is named with the m_ prefix, which in this code marks class fields such as m_pXmlParser. That makes the method look as if it fills shared object state, when the list is actually built per call and returned. The name should follow the local-variable convention so readers aren't misled. Behaviour must not change.

ChapterINFO declares a local ArrayList called m_ChapterList. It starts as null and is created only when FindNodeList returns a non-null node list for "chapter". One t_CHAPTER_INFO is added per matching node, and the list is returned. The same method also uses m_pXmlParser, which really is a field, while the other local in this method (pChapterNodeList) and the parameter pXmlNode use a p prefix. So the m_ name on a local is inconsistent, and someone could reasonably expect the list to persist on the object. The fix is a straight rename to pChapterList in the declaration, the allocation, the add call and the return. I'm not turning it into a real field, because the method returns a new list each call and shared state would change that.

Nothing else changes. The early return after the m_pXmlParser and pXmlNode null check stays, the null result when no chapter node list is found stays, and so does the separate assignment to the CHAPTER_BLOB_IMAGE field. t_GYOAN_IMAGE.GyoanInfo has the same pattern with m_GyoanList, so I'll rename that to pGyoanList as well for consistency. No test should be affected. Compiling, plus a quick check that parsing still returns the same lists, is enough.